A resource has no way to say which of its table's columns records when it last changed. Callers that want a resource's last-modified time cannot find that column through the resource. I want a resource to report this column, or report that it has none.

Resource wraps a Table `t` and already answers questions about its columns, for example the class name and the internal id column from the primary key. Nothing in it picks out a "last changed" timestamp. TimestampCol is gaining a flag that a definition can set to mark such a column, and isResourceUpdatedCol reads it. So I can add a lookup on Resource that walks t.getMeta().getCols() and returns the first TimestampCol whose flag is set, or null when none is marked. I could instead guess from column names or from the table's auto-updating timestamp, but an explicit mark keeps the choice in the table definition.

Edge cases: tables with no marked column get null, so callers must handle that. If a definition marks more than one column, the first in column order wins. Nothing here checks that case, and whether the table validation should reject it still needs a look. A test should pin three cases: a marked TimestampCol is returned, an unmarked timestamp is not returned, and a table without a marked column yields null.